Several activities and fragments still cast the results of findViewById to Toolbar, RecyclerView, TextView and similar types, even though the call's return type is now inferred. Some imports that exist only for these casts are left behind. These casts add noise and draw lint warnings. I want them cleaned out without changing any behaviour.

In ImageDetailActivity, onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar through an explicit Toolbar cast. The android.support.v7.widget.Toolbar import exists only for that cast. Because findViewById is generic, the compiler infers the target type from setSupportActionBar's parameter, so the cast does nothing. I can drop it and then drop the import, since no other code in this file uses Toolbar. The viewPager assignment already works without a cast, so this makes the file consistent.

The same pattern appears across the project: SingleImageViewActivity, HomeActivity, SearchSetting and DetailFragment have their own casts. SearchSetting still needs its Toolbar import for its toolbar variable, so there I leave the import in place. No test can observe this cleanup. Success means the build still compiles and the action bar with its up button appears as before.